The class used to describe a start/end time span is called FitApiClient, yet it has nothing to do with an API client. It just holds a period with start, end and length. Readers of the bucket aggregation and data reading code are misled into thinking a connection object is being passed around. The type should carry a name that says what it is, a time interval, everywhere it is used, with no change in behaviour.

Right now FitBucketReader takes a FitApiClient in its constructor and hands it to BucketAggregator together with TimeUnit.DAYS. readCurrentWeek and readPastDays also take one and pass it to readInterval. What really travels through these paths is a period. BucketAggregator reads its start, end and length() to work out bucket counts and boundaries, and DataReader.read builds its request range from it. The name FitApiClient suggests a Google API handle, which is confusing, because the real connection state is checked separately through GoogleApiState. I am renaming the type to TimeInterval in its own package and updating every reference. The alternative would be to keep the type and only rename parameters, but that leaves the misleading type name in every signature, so a real rename is better.

In this file the work is the import, the constructor, and the two read methods' parameters. Each now takes a TimeInterval named interval and forwards it unchanged. The null-result early return stays as is. BucketAggregator's fields span and totalSpan, the DataReader.read overloads and their private run helper, and HistoryRulesTest all switch over at the same time. Other callers probably need the same edit, and the compiler will point them out. The existing tests, which check calendar-day and hour splitting and empty spans, should pass untouched apart from the constructor name. That is what shows the rename is purely mechanical.